The spectrometer driver classes are cluttered with redundant casts. Array results are cast twice to the same type, primitives are cast to the type they already have, and bytes are cast to byte. This noise hides real conversions and triggers compiler and IDE warnings. Remove it without changing any behaviour.

In this class, the GUI provider getter returns `features.toArray( new GUIProvider[0] )` wrapped in two `(GUIProvider[])` casts. The integration-time dispatch does the same with `IntegrationTimeChangeListener[]` when it snapshots `integrationTimeChangeListeners`. The second cast in each case casts an expression that already has that array type, so it does nothing. I drop the outer cast and keep a single one. The `features` collection may be a raw Vector, in which case `toArray` returns `Object[]` and one cast is still needed. A single cast matches what most of the related drivers end up with.

Behaviour has to stay the same. The snapshot is still taken before the loop, so listeners that change the Vector during dispatch do not affect it. The firmware check `firmwareVersionNumber >= 3030` that gates adding `status` is untouched. The other drivers get the same cleanup: doubled array casts, `(int)` on int literals, and `(byte)` on byte array elements. Nothing here needs a new test. Compiling with fewer warnings, and the existing tests for feature lists and listener notification still passing, is enough.